Support chat registration calls use different argument names from one caller to the next, such as countryCode and languageCode, localisationLanguage, shopifyLocaleLanguage and intercomToken. Callers should pass the store's country and language, and the user's token, under one consistent set of names. The guest-access use case also cannot be built directly from a view-model test, because it is internal.

AccessAsGuestUseCase reads the current store from GetCurrentStore. It then calls registerGuestUser with countryCode and with language taken from the store's localisationLocale. Other callers of SupportChatRepository pass the same values under other names. RegisterSupportUserUseCase uses userId, userEmail, languageCode and intercomToken. InitialiseSupportChatUseCase uses localisationLanguage, and LoginUseCase uses the shopify-prefixed names. The repository's parameters are being renamed to storeCountryCode, storeLanguageCode, gartedorId, email and token, so every named-argument call site has to follow. Here that means storeCountryCode and storeLanguageCode in AccessAsGuestUseCase. The values passed do not change.

I'm also dropping `internal` from AccessAsGuestUseCase, as I am from RegisterSupportUserUseCase. That lets a SelectAccessViewModel test build the real use case with a mocked repository instead of mocking AccessAsGuest. The test should pin down that a store with "GB" and Locale.UK registers the guest with storeCountryCode "GB" and storeLanguageCode "en". It should also check the push-agreement branching for a guest who hasn't answered yet versus one who already declined.